The payment screen's pay-type listener is out of step with the rest of the SDK. Other payment and login screens now share one resource-lookup helper, and the pay-type enum and order model have new accessors. This listener still uses the old lookup and the old enum and order calls, so it no longer builds. It should pick Alipay, UnionPay, BestPay or WeChat Pay from the checked radio button, save that choice, and refresh the pay-type view with the amount the user still owes after any deduction, not the order's gross total.

Right now `onCheckedChanged` looks up four radio-button ids by name with `Tools.getIdentifierByName`, compares each to `checkedId`, and sets `activity.payType` from the matching `BasePlatform.PayType` constant's `getValue()`. It then saves `payType` to `PreferenceStore` under "PAYMENT_CARD_TYPE", takes `order.getTotal()`, formats it with `StringUtil.formatAmount`, and passes both to `updatePayTypeView`. `PaymentInfoCallback`, `QLPaymentAct` and `LoginDialogFragment` have all moved to `ResourceUtils.getResId`. The order fields are being renamed (`orderNum`, `totalAmount`, `couponValue`), so this class has to follow or it won't compile.

I'll switch all four lookups to `ResourceUtils.getResId` and change `getValue()` to `getCode()` on each `PayType`. I'm not keeping a small `Tools`-style wrapper, because the other screens already call the shared helper directly and two lookup paths for the same ids would drift apart. The package the helper is imported from is unclear, but I'll use the same import as the other files. For the amount, `getRemainingAmount()` fits better than a plain total. `PaymentInfoCallback` sets a deduction from balance when `qlPayType` is 2, so the view should show what is still due. I should still check what `OrderInfo` subtracts to get that value.

The if/else chain is unchanged. If `checkedId` matches none of the four ids, `payType` stays as it was and is still saved. If a resource name can't be found, the lookup probably returns 0, which won't match a real `checkedId`. A test should check three things. Each of the four radio ids should set the right pay-type code. That code should be written under "PAYMENT_CARD_TYPE". And with a deduction applied, `updatePayTypeView` should get the remaining amount, not the full total.